The attendance request model is filed under the response package even though it describes an outgoing request, next to the other request classes. The code that uses it should refer to it at its proper request-package location, so the web service layer is organised consistently and the project still compiles.

This file imports AttendanceRequestModel from com.zalrorel.digitrac.webservices.response, alongside AttendanceResponseModel. That placement is misleading, because the class is a request model. The request package already holds classes such as AttendanceDateListRequest and AttendanceValidationRequest, so the model belongs there. Once the class itself lives in com.zalrorel.digitrac.webservices.request, the old import no longer resolves. I only need to point it at the new package. Nothing else in this file has to change, and the AttendanceResponseModel import stays where it is.

The same import fix is needed in every other file that uses the class, including the location-based attendance file and DashbordAttendanceActivity. I should search the project for any remaining references to the response-package path, including fully qualified uses. The check is that the build compiles and that attendance requests still serialize as before, since only the package changes.